The preview recording screen has several faults. The fourth recording-button image repeats the third frame. Opening the screen without a valid preview id crashes instead of closing quietly. A take recorded on one page can end up saved and uploaded against a different page: this happens when the user swipes away while recording, or while the upload is still running. Each recording should always belong to the page where it was made, the animation should show all six frames, and a missing preview id should not crash the app.

I am working in the activity that owns the page adapter and the recording buttons. Its recording-button frame list names btn_preview_record_3 twice and never names btn_preview_record_4, so one frame is shown twice and another never appears. That is a plain typo, and I only need to fix the resource name.

The crash comes from onCreate. It calls previewDetailList.load() unconditionally after super.onCreate. The comment there assumes the activity is already finishing when previewId is 0, but finishing does not stop the rest of onCreate. The list is lateinit, and it is never assigned in that case, so the access throws. I will guard the call with ::previewDetailList.isInitialized. The alternative would be to make the list nullable and add null checks across the whole class. That is more churn, since every other use only runs once the list exists. I will also update the comment so it says nothing is loaded when previewId is 0.

The misattribution has two causes. First, in onPageSelected, currentItem is replaced with the new page's item before stopPlayback() and stopRecording() run. Stopping a recording probably leads into uploadVoice, which reads currentItem, so the take is already pointing at the new page. I will move both stop calls to the top of onPageSelected. Stopping still happens on every page change, so the comment about audio never staying tied to the page the user left remains true. I still need to check that stopPlayback and stopRecording do not depend on the new page's state. As far as I can see, they only refer to what was active.

The second cause is the upload itself. uploadVoice reads currentItem twice: once for the id passed to PreviewApi.uploadAudio, and again inside onSuccess through saveAudioUrl. Both reads happen after asynchronous work, so a swipe during the upload sends or stores the wrong item. I will capture currentItem into a local at the start of uploadVoice. Both the uploadAudio id and saveAudioUrl will use that local, so saveAudioUrl needs the item as a parameter. I considered blocking page changes while the progress dialog is up, but that only hides the race and would still depend on the dialog staying modal. A null item still sends id 0, as the existing comment says, and saveAudioUrl still does nothing for null. The URL is still stored on the model after the activity is destroyed. Only refreshAudioButton and the dialog dismissal check isDestroy. Since saveAudioUrl is private, I should check for any other callers, though I expect none.

Tests should pin these cases down. Starting with previewId 0 must not throw. Swiping pages while recording must upload against the id of the page that was recorded, and the URL must land on that item, not on the newly shown one. Swiping during an in-flight upload must still attach the URL to the original item. Finally, the button frame list should contain six distinct images.